The toast helper and several view classes still cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant with the current generic API, add noise, and trigger lint warnings. We want them gone without changing behavior.

In XToastUtil, both toast builders inflate a layout, find R.id.image_toast and R.id.text_toast, and cast each result to ImageView and TextView before setting the image resource and message. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. I'll drop them while keeping the declared local types, so the lookups, the icons (pic_chenggong and ic_sb), the gravity and the duration stay exactly as they are.

The same cleanup probably belongs in FormHolder, ItemOptionView and Toolbar, including the custom RedDotTextView field and the doubly parenthesised casts in ItemOptionView. Fields typed as plain View, like viewSplit, need nothing. The inferred assignment does not change what happens if a view is missing or has a different type, so there is nothing new to test. A build that compiles, plus a quick check that both toasts still show their icon and text, is enough.